Several Swing test classes each carry their own near-identical code for polling until a dialog appears and for digging a particular button or component out of a container. The copies have already drifted apart: different failure messages, and one searches only the owner's windows while the others search all windows. I'd like this duplication gone, so that waiting for and locating UI elements behaves the same in every test and future GUI tests can reuse it.

Right now EditorAndProjectTest, MessageDialogTest, ValueChooserTest and SettingsPageTest each poll on the event thread every 50 ms for up to about ten seconds, looking for a showing window of some type. They then throw an AssertionError with their own message. EditorAndProjectTest and MessageDialogTest also each have a private recursive button(Container, String) lookup, and ValueChooserTest has a generic find. Each copy differs slightly: ValueChooserTest also requires a JList in the content pane, and MessageDialogTest walks owner.getOwnedWindows() rather than Window.getWindows(). I'll pull these into one package-private helper class in the same test package. It will have a generic waitForWindow(Class, Predicate) that runs the predicate on the event thread, plus shared button and find helpers. One predicate-taking method covers every variant, where type-specific copies would just recreate the duplication.

For MessageDialogTest, scanning all windows is a wider search than before, so I'll keep the owner restriction in the predicate with w.getOwner() == owner. Otherwise a leftover dialog from another test could match. EditorAndProjectTest and SettingsPageTest simply pass w -> true. The failure message becomes generic, based on the type's simple name. The now-unused java.awt imports go away. The existing tests are the check: they should pass unchanged, still finding the dialog, clicking the expected Save or Replace buttons, and failing within the timeout when no dialog appears.